Several names in the app's source say nothing about what they hold. The dialog in AddPartToECDB's blockingKillMessage is called "foo", and other activities have similar joke or placeholder names. I want descriptive names throughout, so the code is easier to read and maintain, with no change in behaviour.

In AddPartToECDB, blockingKillMessage builds an AlertDialog from the given message, makes it cancelable, attaches an OnCancelListener and shows it. The local holding the dialog is named foo, which tells a reader nothing. The same pattern exists in ViewEcdbParts, which I'm tidying at the same time. There, and in OctopartViewer and PartView, I'm also replacing other meaningless names: skrillix becomes getLayout, bass becomes layout, life becomes sessionId, and readTwitterFeed becomes jsonText.

In this file the fix is simply to rename the local to alert everywhere it appears: the create, setOnCancelListener and show calls. The variable is local, so nothing outside the method depends on it. The dialog's content, cancelability and listener body stay exactly as they are, so behaviour doesn't change. I'm not pulling the duplicated helper into a shared class, because that would go beyond a naming cleanup. No new test is needed. A successful build, plus a check that the dialog still shows and that cancelling it still runs the listener, is enough.